Our centred dialogs (the two-button question, the one-button message and the notice dialog) each copy the same setup: no title, the MyDialog style, and a window 85% of the screen wide. If the look of one changes, the others drift apart. The centred-dialog look should be defined once and shared, with each dialog keeping the behaviour it has now.

ShowTwoButtonDialog extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.MyDialog), and in onStart it sets the window to 85% of widthPixels by WRAP_CONTENT. ShowOneButtonDialog has the same two overrides word for word. NoticeDialogFragment has the same onCreate and does the same width sizing in onStart, then caps its scroll view at 70% of the screen height. I'll pull the shared part into an abstract CenterDialog in the dialog package that holds the style setup and the width sizing. The three dialogs will extend it and drop their own copies, along with the Window and DialogFragment imports they no longer need. I'm using a base class rather than a static helper because both lifecycle hooks have to run in every dialog, and a superclass makes that happen without each dialog having to remember two calls.

NoticeDialogFragment keeps its own onStart. It has to call super.onStart() first so the width is set before it caps the scroll height. The dialog views and listeners stay as they are. A test should open each dialog and check that confirm, cancel and dismiss still reach the callbacks. It should also confirm the notice still renders its text.